Callers need a way to load an image from a web address or a file path into an ImageView as part of an Rx chain. They also need to learn whether the image actually arrived, so screens can react when an item's picture fails to load. Today ImageLoader only loads drawables directly.

Right now ImageLoader offers helpers such as loadDrawable, which hand a drawable straight to Glide and return nothing. A caller gets no signal when a load succeeds or fails, and the load cannot be composed with other reactive work. I want a static load method that takes an id, a url, the target ImageView and a possibly null ImageLoadListener, and returns an io.reactivex Completable. The Glide request starts only when the Completable is subscribed, via Completable.fromAction.

For the outcome I attach a Glide RequestListener. It reports true from onResourceReady and false from onLoadFailed, in both cases only when a listener exists. Both callbacks return false so Glide still sets the image itself. The Completable finishes once the request is queued, not when the image arrives. That is why the result goes to the listener and not to the completion. The id is not used yet. Glide's into(imageView) must run on the main thread, so subscribers should not move it to a background scheduler. A test should check that the listener gets true on success and false on failure, that a null listener causes no crash, and that nothing loads before subscription.